The upload-image carousel indicator item binding no longer lines up with the binding class it extends. The parent names its handler field mHandler and exposes the upload-image model through setItem, but this subclass still writes to a field called handler and overrides a setStyle method. So it probably fails to compile, and any caller that sets the item by its expected name cannot reach it. The binding should use the parent's names again, and existing behaviour should stay as it is: variable routing, dirty-flag handling and what a click sends to the handler.

Right now the binding stores the click handler in `this.handler` and the upload-image model in `this.style`. It exposes them through `setHandler` and an overridden `setStyle`, and `setVariable` sends id 1 to `setHandler` and id 49 to `setStyle`. `invalidateAll` sets dirty bit 0x4. `setHandler` sets 0x1, which no mask in executeBindings tests, because the handler is only read at click time. `setStyle` sets 0x2. The click callback switch copies the handler and style fields into locals. It drops the click if either is null. Otherwise case 1 passes `style.toItemAction()` and case 2 passes `style.toRemoveAction()` to `onItemClick`.

The problem is naming drift against the parent binding. Sibling bindings in this family are being brought onto the parent's contract as well: the filter chip binding writes `mHandler` and `mItem` behind `setHandler`/`setItem`, and the popular-keyword binding now goes through `setModel`. For this class, the parent probably declares the handler field as `mHandler` and the abstract model setter as `setItem`. If so, `this.handler` does not resolve, and `@Override` on `setStyle` has nothing to override. I should still confirm against the parent declaration before relying on that.

My fix follows the parent's names and changes nothing else. The field write in `setHandler` becomes `this.mHandler`. The overridden method becomes `setItem`, keeping the same parameter type, `PickUploadImageListItem.UploadImageItem`. `setVariable` id 49 then calls `setItem`. In both click cases, the local copy is read from `this.mHandler`, and the local itself is renamed to match. The field holding the model stays `style`. I don't rename it, because the setter writes into whatever the parent declares. From what I can tell that is still `style` here, and I should check that before building. I also considered keeping `setStyle` and adding a delegating `setItem`. I'm rejecting that: an override that overrides nothing won't compile, and two setters for one variable would invite drift.

Some things must stay exactly as they are. `setHandler` keeps its name, since id 1 and the filter chip and popular-keyword bindings still use it. The variable ids stay 1 and 49, and the dirty bits stay 0x1, 0x2 and 0x4, along with the 0x6 mask reasoning in `invalidateAll`. `notifyPropertyChanged(1)` stays in `setHandler`. The null guard in the callbacks must keep reading both fields into locals before checking them, so a concurrent setter can't null one out between the check and the call. The boolean `handlerJavaLangObjectNull` can keep its name, since it is purely local. I'll update the comments that mention "handler" so they read `mHandler` and match the code.

Beyond this file, any caller that invoked `setStyle` on this binding needs to switch to `setItem`. Adapters or view holders that bind the upload-image item are the likely spots, and they still need a look. The same parent/child alignment applies to the other bindings being changed alongside: the review chip filter now implements `ClickCallback.Handler` and routes id 1 through `setActionMediator`. I'll keep each class consistent with its own parent rather than forcing one naming scheme on all of them.

A test should check the following. `setVariable(49, item)` returns true, stores the item and raises dirty bit 0x2. `setVariable(1, handler)` stores the handler without updating any view. An unknown id returns false. Callback id 1 calls `onItemClick` with `toItemAction()`, and callback id 2 calls it with `toRemoveAction()`. With either the handler or the item null, a click calls nothing. Compiling the module against the parent binding is the first check that the names line up.